The news screen misbehaves when its view or host activity is re-created, for example after being detached and reattached or when the system restores it. Today a fragment restored through the no-arg constructor has no context. Rebuilding the view leaves the old tab pages in place next to the new ones. When the type list request fails, the loading dialog stays up and no error is shown. A reply that arrives after the fragment has left the screen still touches views and resources that are gone. The page should rebuild cleanly, show the same tabs, and fail gracefully.

Right now EsNewsInformationActivity keeps its context only from the constructor that takes one. When the system re-creates the fragment through the no-arg constructor, context stays null, and the constructor's comment says exactly that. onCreateView then inflates a fresh view, but fragmentList keeps the pager fragments from the previous view. Those fragments stay registered with the fragment manager, and the new ViewPager gets a second set of pages on top of them. The worker thread that loads the type list catches HttpApiException and only prints it, so mHandler never gets MSG_ERROR and the progress dialog is never dismissed. The handler also runs regardless of whether the fragment is still attached.

In onCreateView I'll fall back to getActivity() when context is null. Before the list is refilled, any old pages in fragmentList get removed through the activity's support FragmentManager in one transaction, and then the list is cleared. I could make the adapter replace pages instead, but the old fragments are tied to the old ViewPager. Removing them outright is the simplest way to make the page count match the tabs again. The catch block will send MSG_ERROR so the existing error branch closes the dialog and reports the failure.

In handleMessage I'll return early when getActivity() is null, so a late reply doesn't touch a destroyed view. The worker currently synchronizes on response, but onCreateView reassigns response on every rebuild, so two threads can end up holding different locks. Locking on the fragment instance gives one stable monitor. The page fragment has the same problems, and it gets matching treatment in its own file: it keeps the news type in its arguments, restores it with the activity, and guards its loading flag. The adapters also reset recycled image rows.

Tests should pin down several things. After a failed type request the loading dialog is no longer showing and an error toast appears. After a detach and reattach, the number of pages still equals the number of tabs, the old pages are gone from the fragment manager, and the new first page has its list. Re-creating the whole activity should bring the same pages back.